The kill aura check's 100-tick level step runs through its own one-off task, while other checks share a common online-player step. I want kill aura to use that shared step, and the old task must still build against the renamed violation and hit-count fields.

Today KillAuraDecayTask is scheduled by KillAuraCheck every 100 ticks. It snapshots KnockbackCheck.hitCount, looks up the online players reflectively, and calls KillAuraCheck.accessAdjust(check, uuid, 1) for each one, stopping after the first player when that snapshot is nonzero. I want KillAuraCheck to schedule the shared OnlinePlayerTask2 instead. For that, KillAuraCheck has to implement LevelStepOwner and expose getAAC() returning its plugin, so the shared task can reach the AAC instance and read the online players from it.

The static adjust helper on KillAuraCheck is now addViolationStatic, and the hit counter the task reads now sits on ReachCheck, so KillAuraDecayTask needs updating or it stops compiling. I'll point it at ReachCheck.hitCount and addViolationStatic and leave its loop logic alone. Other callers of accessAdjust and KnockbackCheck.hitCount probably need the same updates. A test should check that the scheduled 100-tick task still adds one violation level per player while the hit count is zero, as before.